In the vertical group-buy list, each row runs a countdown to the deal's end time. When a row scrolls off screen, its timer keeps ticking and updating views that are no longer visible. That wastes work and can leak the row. The timer should stop while its row is off screen and resume with the correct remaining time when the row comes back.

Today the VH holder keeps a public countDownTimer. onBind cancels any existing timer and then computes timeHave from data.getBuyEndTime() against System.currentTimeMillis(). If that is zero or less, it shows the closed text and starts no timer. Nothing cancels the timer when the item view leaves the window, so a detached row keeps counting until it is rebound or the timer finishes. I'll register a View.OnAttachStateChangeListener on itemView in the VH constructor. That ties the behaviour to the view's real window lifecycle and doesn't depend on the adapter base class forwarding any recycle or detach callbacks, which I'd still need to confirm exist.

On detach, I cancel countDownTimer and set a timerStopped flag. On attach, if that flag is set and I remember the last bound item, I clear the flag and call onBind again. Re-running onBind recomputes the remaining time from the end time, so the display is correct after any pause, and an expired deal falls into the closed branch. onBind itself stores boundData and resets timerStopped, so a normal rebind doesn't trigger a second rebind on attach. A test should detach and reattach a row and check that the timer is cancelled and then restarted with the right remaining time. It should also check that an expired row stays closed.